Every sound played through SoundPlayer keeps its audio line open after it finishes. In a long session that plays many sounds, the lines pile up until the mixer refuses new ones or the app leaks resources. Once a sound has finished playing, its line should be released. A clip that fails to open should not leave a line or its stream behind either.

Right now play() gets a Clip from getClip() and calls start(). That returns at once, so playback goes on after play() returns. Nothing ever calls close() on the clip, so every played sound keeps a source line held by the mixer. In getClip(), the clip comes from AudioSystem.getClip() and is then opened. If open() throws, the clip is never closed. The stream is never closed either, because audioIn.close() only runs after a successful open. I can't close the clip at the end of play(), since that would cut the sound off. Blocking until playback ends would change the non-blocking behaviour that callers probably rely on. So I'll add a LineListener that closes the clip when it gets a STOP event. For that, the clip variable has to be final so the anonymous class can capture it.

In getClip() I'll wrap open() so a failure closes the clip and rethrows, and move audioIn.close() into a finally block so the stream is closed on both paths. The test should play a sound and then count the source lines held across all mixers from AudioSystem.getMixerInfo(). It should poll for a while until the count reaches zero, then assert zero. That pins down that the line really is freed after playback.